The push notification switch in settings does nothing: push broadcasts still post a notification when the user has turned pushes off. When the push setting is off, incoming pushes should be dropped silently. When it is on, they should keep posting a notification that opens the push.

Today the service's handler for UCService.PUSH_ACTION posts a notification for every push broadcast, whatever the stored Constant.SETTINGS_PUSHSET value. So the settings toggle only writes a preference that nobody reads. The fix belongs where the broadcast is received. Before building the notification, the handler should read the stored push setting and return early when it is "0". I need to check whether the receiver reads the setting when each broadcast arrives or once at create time. It has to be read on every broadcast, because the user can flip the switch while the service is running. I also need to check what an unset value means; it should probably default to on.

The existing test should pin down both sides while the service stays alive. With the setting at "0", a broadcast must leave no message after idling. After switching to "1" without restarting the service, the next broadcast must still post a notification whose tap opens the push.